Two private fields in the coordinate emulator controller have misleading or awkward names. The boolean that guards against overlapping action-triggered screenshots reads like broken English. The integer counter used to build screenshot action names (pic_1, pic_2, …) is called a "name" even though it holds a number. Readers keep tripping over both when working on the recording and screenshot logic. Please rename them so each name says what the field holds: one a clear "taking a screenshot" flag, the other a numeric counter. Behaviour, action strings and numbering must stay exactly as they are.

The controller keeps two private fields that drive screenshot handling during recording and replay. The boolean isTakeScreenShoting is set at the start of the thread that sendActionTakeScreenshot spawns, and it is cleared in that thread's finally block. The early return in sendActionTakeScreenshot checks it, and so does the background loop that runs while StatusMgt.isRecording() or isReplaying is true. The int imgName starts at 1. Message status 769 (recording started) and 770 (recording stopped) both reset it to 1. It is read and post-incremented wherever a "screen:pic_N" action is built.

The problem is only in the names. "isTakeScreenShoting" is ungrammatical and spells screenshot inconsistently. "imgName" suggests a string, but it is a counter that feeds String.valueOf to produce the numeric suffix. The comment above imgName already says it is a counter. I'll rename the fields to isTakingScreenshot and imgNum. Those names match their comments and the rest of the code's "screenshot" wording.

This is a pure rename inside one class. Both fields are private, so nothing outside the file can reference them. I don't need accessors, and I don't need to touch the comments, which already describe the fields correctly. I'm deliberately not restructuring anything else. The code has two near-identical blocks that build a status-773 Message with "screen:pic_" plus the counter, and folding them into a helper is tempting. That would change more than the naming and risk subtle ordering differences, so it belongs in a separate change. The `== false` comparison in the polling loop is also a style nit I'm leaving alone.

The semantics have to carry over exactly. The resets in the 769 and 770 cases keep setting the counter to 1, and both auto-screenshot blocks keep reading first and then incrementing. The manual screenshot path must keep its post-increment inline, imgNum++ inside String.valueOf. The comment there relies on it: the counter moves before sendTestAction runs, so any auto screenshot that sendTestAction triggers gets the next number and not a duplicate. The flag's set-in-try, clear-in-finally pattern stays, so an exception during the delay or capture still releases the guard. I must catch every occurrence of both names, including the one in the Runnable's loop and the ones in the anonymous Thread subclass. A missed site would fail to compile, and the compiler will flag it for me.

A couple of things still need a check. I'll grep the project for the old identifiers in case reflection, FXML or string-based lookups refer to them. That is unlikely for private fields, but cheap to confirm. I'll also look at whether sibling controllers use the same awkward names, so renaming them too could keep things consistent.

For tests, the rename must leave behaviour unchanged. A test should record a short session with auto-screenshot enabled and check that the generated actions are screen:pic_1, screen:pic_2 and so on, in order. It should check that the numbering restarts at 1 after a 769 or 770 message. It should check that a manual screenshot followed by an auto screenshot yields consecutive, distinct numbers. If the flag can be exercised, calling sendActionTakeScreenshot twice quickly should start only one capture.